Tapping on an image inside a page often does nothing unless the image sits near the top-left corner of the page. Taps on images placed elsewhere are not recognised as image taps. The page ruler used for element sizing is also off, because it is based on an outdated page width instead of the width just computed for the view. Image taps should register anywhere within an image's bounds, and the ruler should reflect the current page size.

In the tap handling, each child's left and top come from x and y, and its width and height come from getWidth() and getHeight(). The hit test then checks event8.getX() < w and event8.getY() < h. That compares an absolute touch coordinate against a size instead of the child's right and bottom edges. A child offset from the origin only counts as hit when the touch lands in the overlap between its bounds and the rectangle from the origin to (w, h). That explains why images away from the top-left corner rarely respond. I need to compare against x + w and y + h. I could switch to getRight() and getBottom(), but x and y are already computed here, probably from getX() and getY(), which include translation. Adding the size to them keeps the test consistent with whatever coordinates x and y hold.

In caculateSize, DimensionHelper.updateBGValue is called with pageWidth before pageWidth is recomputed from the new width and height. The ruler therefore always lags one layout behind, and on the first call it probably sees zero. I'll move that call after the size branch and renumber the step comments. I'm also initializing TAG inline from getSimpleName(), because a static final field needs a value and it's cleaner there than in a static block. A test should check that a tap near the far corner of an image placed at an offset triggers onImageSingleTapped. It should also check that after caculateSize the ruler receives the newly computed pageWidth.